The boat tests build their boats by asking Sable's sub-level container to allocate an empty sub-level and then writing blocks into its plot. A player never gets a boat that way. It skips Sable's own assembly, so the tests may pass on a boat that does not behave like a real one. Cleanup is also done by removing sub-levels straight from the container. Boats in these tests should be made the way a player makes them, by assembling placed blocks, and should be taken apart through ordinary block changes. The tests should then cover the path that actually ships.

Today `boatWithSails` calls `allocateNewSubLevel` with a random UUID and an identity pose. It then writes the 9x5 stone deck, the mast and the sails into the plot around its centre at y 63. The client-side sail test ends by calling `removeSubLevel` on the container. The engine sound test does the same with its own allocated boat. Both bypass `/sable assemble`, so nothing that runs when Sable assembles blocks is exercised. The helpers in `Sea` now offer `assemble`, which runs the command as the player and then sets the pose, and `wreck`, which clears every sub-level's plot bounding box to air and lets Sable drop each one on the next tick. I'll switch to those.

For the deck, I fill a 9x5 stone slab at (-5000, 63, 20), far from the test area, and assemble that box at (0.5, 63.5, 0.5) with no rotation. That keeps the boat under the world's origin as the doc comment promises. Once the deck is assembled it already lives in the plot, so the loop that laid 45 stone blocks there goes away. The mast and sails are still placed relative to `o`, which is computed from the plot centre minus (4, 2) at y 63. That stays valid only if assembly centres the 9x5 deck on the plot centre at the same height. I should check that before trusting the sail positions, and the tests will catch a mismatch.

The unused imports `SubLevelContainer`, `Pose3d` and `UUID` go. The final cleanup becomes `Sea.wreck()`. That also ticks once, so the boat is really gone before the next test, and the engine sound test can drop its own removal call. The doc comment should say the boat is assembled. The sail tests themselves should keep asserting the same geometry: sails found, and the client's sail list empty once the level changes.